The crash-detection service no longer builds against the current shared APIs. Its analytics calls use a named argument that the event type no longer accepts, and the same mismatch runs through many view models and handlers. Separately, the anomaly receiver the service hands to the crash SDK points at the crash notification receiver rather than the receiver meant to handle impact broadcasts, so detected impacts may never reach the right handler. I want the service to compile again, keep tracking the same failure events, switch drive detectors as it does now, and route anomaly broadcasts to the impact receiver.

The service tracks a failure event at each point where startup can fail: missing "all the time" location permission, missing activity-recognition permission, sign-in errors in both the onError path and the unauthenticated branch, and a tag user in setUpUser. Each call builds AnalyticsEvent.Regular with the named argument eventName. That parameter is now called kochavaAnalyticsEvents, so every one of these call sites fails to compile. The KochavaAnalyticsEvents constants themselves are still right. Only the argument label is wrong.

The fix is to rename the label at each call site and leave the event constants and the surrounding control flow alone. I could instead add a secondary constructor or a default parameter on the event type that still accepts eventName. But the rest of the app is moving to the new label in the same effort: the voice activation, group, location notice, FAB menu, login and track-me view models and the app link handler all switch to it. Keeping two spellings would only hide the drift. A few of those other sites need more than the label. FabMenuViewModel also drops its value = 1 argument. The login view model's Continue event uses step instead of screenName. The track-me TrackerParameters uses trackingTime instead of trackingDurationMinutes and is given a mutable list for guardians. Those are separate files, but they have to land together or the module still won't build.

The drive detector switch now assigns activeDriveDetector as a property instead of calling setActiveDriveDetector. This is probably the same Java setter reached through Kotlin property syntax, so the behaviour should not change. The service still moves to EXTERNAL_ONLY before ExternalTripManager.startTrip when the user is logged in. When stopping, it still restores PHONE_ONLY before stopTrip runs, so PHONE_ONLY is back even if stopTrip later fails. The comments describe that ordering, and I'm keeping it. I still need to confirm the configuration type exposes a writable activeDriveDetector and that nothing relied on a side effect of the explicit setter call.

The functional change is in getAnomalyReceiver. It currently builds a ComponentName for CrashServiceNotificationReceiver. That class is about notifications, not about receiving impact data, so anomaly broadcasts from the crash SDK go to a receiver that probably doesn't process them. I'm pointing the ComponentName at CrashImpactBroadCastReceiver with the same application context. I still need to check that this receiver is declared in the manifest and handles the action the SDK sends, because a ComponentName to an undeclared receiver would silently drop the broadcast.

Alongside this, MainActivity widens several fields to internal: viewModel, navCoordinator, adtStore, eventHandler, the BLE and crash capability flags, infoDialog, pendingTasks and navController. Its observers now take nullable types. The email observer already guards with isNullOrEmpty, so that case is covered. The guardians observer has a comment saying a null list counts as zero guardians, and its body needs checking to make sure it really handles null that way.

Tests should pin down a few things. Each permission and sign-in failure path should track exactly the expected KochavaAnalyticsEvents constant and return the matching CrashDetectionError. A tag user should produce CMT_SDK_FAIL_TAG_USER_ENABLED and userHasTagFeatureOn. getAnomalyReceiver should return a component whose class name is the impact receiver. Starting a trip should set EXTERNAL_ONLY before startTrip is called. Stopping should set PHONE_ONLY even when stopTrip reports failure.